In the SOAP adapter, the heading for the symptom assessment summary under the subjective section is held in a variable named `temp1`. The name sits next to the list `temp` and says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

Right now, when `symptomAssessmentSummary` is non-null, the adapter builds a `SimpleTextViewModel` from the `visit_details_symptom_assessment_summary` string at size 14 in `notoBold`. It pads it with margin_16, margin_8, margin_16, margin_4 and adds it to `temp`, then pads and adds the summary itself. The heading's variable is called `temp1`. Next to the collection `temp`, that reads like a second list or a scratch value, and it hides that this is a title. The sibling `subjectiveTitle` is already named for its role, so I'll follow that pattern and call it `symptomAssessmentSummaryTitle`.

This is a pure rename of a local variable, scoped to that `if` block. The constructor arguments, the padding, the order items go into `temp`, and the null check all stay the same. Nothing outside the block refers to the name, so no other code needs to change. Existing tests should keep passing. The one thing worth pinning down is that the heading still appears just before the summary.